The weighted-row text field composable still depends on the project's own `input.FieldValueState` wrapper and calls the composer's node-creation entry point under the unclear name `B`. The surrounding text-field code (the outer text-field lambda, the label lambda, the password form content) is moving to Compose's standard `TextFieldValue` and to clearly named composer calls. This file has to follow, or the types passed between these lambdas no longer line up and the code stops compiling. Behaviour should stay the same: the same row layout, weighting and label handling.

Right now `WeightedRowLambda` stores its text state as a `FieldValueState` field, takes one in its constructor, and reads it into a local before passing it to `TextFieldKt.TextField` and into a new `LabelLambda`. When the composer is inserting, it creates the row's node by calling `composer.B(constructor)`; otherwise it calls `useNode()`. The neighbouring `TextFieldLambda` and `LabelLambda` are switching their `textInfo` fields and constructors to `androidx.compose.ui.text.input.TextFieldValue`. Once they do, this class would hand a `FieldValueState` to a `LabelLambda` constructor that now expects `TextFieldValue`. Whatever builds `WeightedRowLambda`, probably `TextFieldLambda`, would also be holding the wrong type. So the type has to change everywhere together.

The fix is a straight type substitution: swap the import, then change the field, the constructor parameter and the local in `invoke` to `TextFieldValue`. I'll keep the parameter name `fieldValueState` so the rest of the body is untouched. I don't want to keep `FieldValueState` and convert at the edges, because the other files are dropping it outright, and a conversion layer would just add a second representation of the same state. In the same pass I'm renaming `composer.B(constructor)` to `composer.createNode(constructor)` to match the other files, where `B` becomes `createNode`, `I` becomes `changedInstance` and `p` becomes `then`. The inserting/`useNode` branch stays as it is, and so do the `LayoutWeightElement(1.0F, true)` weight and the `TextField` argument list with its flag values.

I still need to check that the `TextFieldKt.TextField` overload in use accepts a `TextFieldValue` as its first argument. I also need to check any other callers of the `WeightedRowLambda` constructor. A test should show that the row still fills the leftover width, and that the label only appears while the field text is empty.